The chat voice test presses the voice icon by invoking its click handler directly. That fires even when no user could actually press the icon. We want the test to press it the way a real user would, so the test fails if the icon cannot really be reached.

Right now the voice test opens the chat page through ChatPageSetup.open and calls performClick on chatPageVoiceIcon. It then asserts that chatPageVoiceBtn is VISIBLE. performClick runs the listener whatever the view's real state is. It runs even if the view is disabled, hidden, zero-sized or covered by something else. So the assertion only shows that the listener works, not that a user could reach the icon. The other chat and home tests share this weakness. I am moving them all to one tap helper in the backend test package, so every test uses the same user-like input path. That is better than adding visibility and enabled checks by hand in each test.

The helper probably needs the view to be laid out before it can deliver a tap. The AiWords test's RecyclerView items now come from ChatSetup.shown for that reason. For the voice icon, the activity that ChatPageSetup produces is probably already laid out, but I should still check that. The test should keep pinning the same outcome: a real tap on the icon reveals the talk button, and the later message-count checks still hold.